The Robolectric test suite carries three near-identical copies of the same SurfaceView shadow, one nested in each of the scan-login, logged-in and actions tests. The copies have already drifted apart: only the scan-login one remembers which surfaces it has created and can destroy them again. ScanLoginTest also resets EventBus before each test by reaching into the bus's private subscriber map. I want one shared display shadow that every test uses, with the fuller scan-login behaviour, and the per-test reset moved into the common app setup. New tests should not have to copy either piece.

Right now ScanLoginTest, LoggedInTest and ActionsTest each declare a nested Display that extends ShadowSurfaceView. Each one hands out a FakeSurfaceHolder whose lockCanvas returns a bitmap-backed Canvas sized to the view, with each dimension at least 1. Each also has a static show(View) that walks the view tree and fires surfaceCreated and surfaceChanged on every SurfaceView it finds. Only ScanLoginTest's version keeps a static shown list, skips surfaces that are already in it, and has hideAll, which fires surfaceDestroyed on each tracked surface and then clears the list. The other two fire the create callbacks again every time show is called.

I'm lifting the ScanLoginTest variant out as a top-level Display shadow in io.clef and pointing all three @Config annotations at it. I'm choosing that variant because it is a superset. LoggedInTest and ActionsTest never call hideAll, so the extra method costs them nothing. Their callers should also be fine with the skip-if-already-shown check, since firing surfaceCreated twice on the same holder is not what a real device does. I still need to look at each of their show call sites. If any test relies on a second show call re-running surfaceChanged after a layout pass, it would now get nothing the second time.

The shared static shown list is the edge case I need to watch. Once the class is shared, a surface that stays in the list because a test never called hideAll would make show skip that surface later. It would also make a later hideAll fire surfaceDestroyed on a view from an earlier test. Robolectric probably loads test classes fresh per sandbox, which would reset the static, but I should confirm how sandboxes are reused across test classes. If they are reused, the list needs clearing from the common setup. Once the nested classes are gone, ScanLoginTest, LoggedInTest and ActionsTest no longer need the Bitmap, Canvas, PixelFormat, SurfaceHolder and SurfaceView imports, the ShadowSurfaceView import, or the Implementation/Implements imports where those were only used by the shadow. The same goes for ViewGroup and ArrayList where those were only used there.

The second part is ScanLoginTest.freshProcess. Today it takes EventBus.getDefault(), reads the private typesBySubscriber field through ReflectionHelpers, and unregisters every subscriber except LoginState.getInstance(). That ties the test to EventBus internals and makes it the only test that cleans up this way. I'm replacing the body with a call to AppDriver.server(), so the reset lives with the rest of the shared app setup. I still need to confirm that AppDriver.server() really clears stale subscribers while keeping LoginState registered. If it doesn't, J16's login-state sync checks could pass or fail depending on test order. Afterwards the EventBus, LoginState, List and Map imports here become unused. ReflectionHelpers probably stays, since other code in the class may still use it.

I'm keeping the camera shadow, BackCamera, nested in ScanLoginTest. Only this class scans, so there is nothing to share yet. The shadows list becomes Display.class plus ScanLoginTest.BackCamera.class.

For tests, the existing suites are the check. LoggedInTest should still animate the wave, ActionsTest should still run the scanner's wave, and ScanLoginTest should still complete the scan-and-login flow. I want to run ScanLoginTest's methods in different orders, and together with the other two classes in one run. That should show that neither the static shown list nor leftover bus subscribers leak from one test into the next.